On the claim info input screen, the soft keyboard is suppressed on the wrong field: it is turned off for the read-only input, which is hidden anyway, while the search field still brings up the keyboard. That search field should not open the keyboard. Separately, moving a compressed image back to its original name goes through an unclear helper, and it should use a well-known file utility instead.

In the initialisation block, the code hides both `optionalLayout` and `readOnlyInput` with `View.GONE`, and on the very next line calls `disableSoftInput` on `readOnlyInput`. Disabling the keyboard on a field that is gone does nothing a user can notice. The field that needs it is probably `searchEdit`, which stays visible and should not pop up a keyboard when tapped. The fix is to pass `searchEdit` to `disableSoftInput`. I'm leaving `readOnlyInput` hidden and not adding a second call for it, since a hidden view gets no focus. I should still check whether the layout later makes `readOnlyInput` visible again, because then it would need its own call.

In the compression `onSuccess` callback, the compressed file is renamed back to the original name through `M0.b_2.c`, whose meaning is unclear. I'll call `FileUtils.move` from the blankj utilcode library instead. It also returns a boolean, so the `compressedFile = parent` fallback keeps working the same way. I need to confirm the utilcode dependency is on the classpath. Tests should check that tapping the search field shows no keyboard, and that after compression the file ends up under the original name.